The secret-chat test repeats the whole login sequence by hand. It launches the portal, follows the messenger link, opens the login dialog and fills in username and password. Other messenger tests already share helpers for all of this. The test also registers its second user through SecretParty with a "no keys" switch, and it reads messages through SecretParty's own HTTP code. This duplicates user creation and REST access that the shared chat helpers already provide. The secret-chat test should go through the same shared steps as the other messenger tests, so that a change to login or to the server API only needs fixing in one place.

Right now openSecretChat launches the host, pushes the webview to the messenger URL, follows into MessengerMainActivity, clicks login, digs the LoginDialog fragment out of the fragment manager, types the name and "pw", and waits until getCurrentUserId() is no longer -1. Chats.login already packages those steps for the other messenger tests, so I'll call it with `me` and cast the result to MessengerMainActivity. That means I have to confirm it returns the main activity after login has finished. The user-list wait counts `users.getChildCount() == 1`. The group-chat tests count `Chats.rows(list)` instead, and I'll use that here too so the same notion of a row is checked everywhere. I'd want to confirm that rows() filters out non-item children, because that is probably why a raw child count is brittle.

SecretParty currently carries its own OkHttpClient and API base, plus a boolean that decides whether to make keys and open a STOMP subscription. Ann needs neither. She only has to exist on the server, which is exactly what Chats.user does. So the boolean goes away: SecretParty(name) always registers the user, uploads the key pair and listens, and its private HTTP plumbing is removed. Bob's constructor call drops the flag. Ann is created with Chats.user("ann" + tag). Ann's password has to stay "pw", which the login step types. The static SecretParty.messages lookup becomes Chats.messages. SecretParty's own registration presumably has to route through Chats now too, and that still needs a look to be sure the endpoints match.

While debugging I'm also routing ShadowLog to System.out in the test, the same way GroupChatsTabTest does. The test itself should still show that ann logs in, finds exactly one row for bob, opens his profile and then the secret chat, and that the chat header shows bob.name. The message dump stays a printout rather than an assertion for now.